The PFM "split into categories" action in a transaction's details does not open a split for that transaction. The app wiring gives the transaction details feature a split builder that knows nothing about which transaction is open or what its enriched data is. The split screen needs the transaction's id and its enriched transaction to work out the categories and amounts. The wanted outcome is that the split action opens the split for the transaction being viewed, with its details, just as category selection and update already do per transaction.

Right now the feature's Parent takes selectCategory and updateCategory as functions of the transaction id. The categories plugin calls each of them with transactionId inside a lambda. splitCategory is different: it is a plain Provider of PfmZenriViaNodeBuilder and is passed straight through to TransactionDetailsCategoriesComponentImpl.Builder. Nothing about the transaction reaches it. In the app component it is still bound to a builder over notYetBoundInstance, so the split was never wired. A real split component needs the transaction id and the ResultMapper that yields the o_2 of an Optional EnrichedTransaction. A context-free Provider cannot supply those.

I'll follow the pattern selectCategory already uses, but with two inputs. I'll turn splitCategory into a BiFunction from the id and the transactionDetails mapper to PfmZenriViaNodeBuilder. The categories plugin then gets a thunk that applies it to the transactionId and transactionDetails it already holds. That way the categories builder's own parameter can probably stay a supplier and keep its shape. I'd rather not move the transaction into a shared scope, because the id is only known when the details node is built.

Other places have to follow. The Parent constructor signature changes, so the app component must pass a lambda taking (transactionId, transactionDetails). That lambda builds the split component from the category repository, the per-id selectCategory, the split amount builder and the view manager. Since both need the same selection builder, I'll pull it out into a local there. A test should check that opening the split from one transaction's details passes that same id and the same details mapper to the split builder, not one fixed for another transaction.